The curation API classes each hard-code the same error codes and messages ("001-001-01", "001-001-03", "001-001-07", "Invalid input value. The value of [{0}] is required.", and others). The recommend-reset class also spells out its full request URL instead of building it from the base address the other curation endpoints share. Copies drift, so a wording fix or a new API version means editing every class and hoping none is missed. I want each code, each message and the base address defined once. Callers must see exactly the same codes, messages and URL as they do today.

Today the recommend-reset class raises its failures with literal strings. paramCheck throws SdkException with "001-001-01" and a MessageFormat pattern naming APIKEY. The body-building catch throws "001-001-03" with the exception's simple name and message. Response parsing throws ServerException "001-001-07" with "Received an invalid response data from the server." for JsonParseException, JsonMappingException and a null result. The IOException branch throws "001-001-03" with "Unexpected error in the SDK has occurred.". The access-token setter throws IllegalArgumentException("Input Parameter is Invalid."). The genre, contents and related-contents base classes repeat the same codes and messages in the same spots.

The problem is duplication, not behaviour. I'll put the codes and messages in one constants holder, ErrorDef, in the webcuration constants package next to Method. It will hold ERROR_CODE_01, ERROR_CODE_03, ERROR_CODE_07, ERROR_MSG_PARAMETER, ERROR_MSG_RECV_INVALID, ERROR_MSG_SDK_FAIL and ERROR_MSG_ILLEGALARG, and every class will reference them. The alternative the code suggests is a private constant in each class, or a protected one on CurationBase. Per-class constants only move the duplication. A plain constants class can also be imported by classes that don't extend CurationBase, and it keeps error definitions apart from request plumbing. I'll confirm ErrorDef exists with those names before wiring it in everywhere.

The URL is a similar case. This class writes the whole v3 webCuration address plus "/recommendReset", while the others probably build theirs from REQ_DOMAIN on CurationBase. I'll switch it to REQ_DOMAIN + "/recommendReset". I still need to check that REQ_DOMAIN is visible here and that its value, concatenated this way, gives exactly today's address: the same version segment, no trailing slash, no doubled slash. If REQ_DOMAIN is a compile-time constant, the static URL field stays a constant and initialization order is no concern. Otherwise I'll make sure it is set before this subclass's static initializer reads it.

The constant values must match the current literals character for character. Callers may match on the code strings, and tests or logs may compare messages. ERROR_MSG_PARAMETER has to keep the {0} placeholder, because it is still passed to MessageFormat.format with "APIKEY", and in the other classes with ERR_CONTENTID or ERR_GENREID. A single quote in that pattern would also change MessageFormat output, so its text must stay free of quotes. The body-building error keeps its dynamic message. Only its code moves to ERROR_CODE_03.

Besides this class, the same replacement goes into CurationGenreBase, CurationContentsBase and CurationRelatedContentsBase, and probably other webcuration classes still holding these literals. A project-wide search for "001-001-" and the message texts will show whether any are left. Control flow, exception types and the null-result check stay exactly as they are.

Tests should lock in the observable contract. A missing API key must give SdkException with code "001-001-01" and the formatted message naming APIKEY. A JSON null body or malformed JSON must give ServerException "001-001-07" with the invalid-response message. An empty or null access token must still throw IllegalArgumentException("Input Parameter is Invalid.") and keep the previous token. The request URL must be the same full reset address as before. Comparing against literal strings in the tests, not against the new constants, catches any accidental change to a constant's value.